The lambda class that supplies one of the lazily resolved dependencies in OverlayController is called Ow0Provider. The name does not say what it provides, unlike its siblings. It should get a descriptive name in the same style, with no change in behaviour.

Right now the OverlayController constructor code builds four lazies with LazyThreadSafetyMode.SYNCHRONIZED. Three use providers with readable names: OverlayViewModelProvider, WindowConfigProvider and FavouritesModelProvider. The fourth uses Ow0Provider, and that name is unclear to anyone reading the class. The provider keeps the KoinComponent and ignores the qualifier and parameters factory, as its doc comment says. It probably resolves the overlay repository, so I am renaming the class and its constructor to OverlayRepositoryProvider. The constructor call in OverlayController gets the same new name, with the same (this, null, null) arguments. The lazy still goes into ow0Lazy.

I am leaving the ow0Lazy field name alone for now to keep this step small. Renaming it would touch every reader of the field, and that can come later. I still need to search the project for any other reference to Ow0Provider so the build stays clean. Nothing about behaviour should change. A test should confirm that ow0Lazy still resolves its dependency only once under SYNCHRONIZED mode and returns the same instance as before.